The image-loading library's display options and rounding parameters now use a property-style API with renamed fields, so this custom room background item, and the other views that round avatars or backgrounds, no longer build against it. Update the callers to the current names. Selection borders, corner radius, placeholders and load callbacks must behave exactly as before.

Right now this item builds `DisplayOptions` with `placeholder` and `displayListener`. In `updateSelectBorder` it builds `RoundParams(roundMethod = ..., roundNumber = ...)`, calls `setBorderWidth`/`setBorderColor`, and passes the result through `setRoundParams`. The library now exposes these as `placeholderDrawable`, `listener`, `method`, `radius`, and the assignable properties `borderWidth`, `borderColor` and `roundParams`. So I rename the callers rather than add deprecated aliases back into the library, which would leave two spellings of one API.

Inside `apply`, the local `borderColor` shadows the property, so I write `this.borderColor = borderColor`. Without that it would be an assignment to the local `val`, which does not compile. `borderWidth` takes a Float. `dimensF` already returns one here, but callers elsewhere that pass `getDimensionPixelOffset` or `dimensPo` results need `.toFloat()`. The other item views, guard cards, the dice ranking adapter and the raise-desk use case need the same renames. The behaviour should not change: a yellow #fcc21c border when selected, transparent otherwise, a 5dp radius with a white overlay, the dim placeholder only when a uri exists, and the label shown only after a real photo finishes loading. A check should pin down the selected and unselected border colours.